The activity-result registry and its collaborators use opaque one- or two-letter names: the registry class itself, its maps a, d, e, f, g, the launcher's g state, and the entry's a field. Tests and HostActivity have to reach into these fields, and the code means little to anyone reading it. The registry, launcher, callback entry and related types should have descriptive names, so the result-dispatch behaviour can be read and tested without working out what each letter stands for.

Right now DispatchTask's kind-1 path casts its target to b.l_2. It looks up a key in the map a by index and fetches an e.b_2 entry from map e. If the entry carries no I1.b_2 callback, it removes the key from g and puts true into f. If there is a callback, it invokes the Function1 held in callback.g, but only when d.remove(key) returns true. The kind-0 path calls i(index) on a C1.l_2. I'm renaming by role: a becomes codeToKey, e becomes keyToCallback, g becomes parsedPendingResults, f becomes pendingResults, d becomes launchedKeys, the entry's a becomes callback, and the launcher's g becomes callbackState. The types become ResultRegistry, ResultLauncher, CallbackRecord, IndexTarget with accept, and SynchronousResult. Once the maps are typed, the casts on codeToKey.get and keyToCallback.get can go.

Behaviour must stay identical. A null key is still a no-op, the no-callback path still parks the result, and a registered callback fires only for a key that was launched. The constructor still ignores its third argument. Every site that touches these names has to move together: HostActivity's registry field and register calls, DispatchTask, and probably other users that need a check. The tests should pin down the same facts as before under the new names. A permission answer reaches the callback stored under "permission". A dispatch with no callback moves "pick" out of parsedPendingResults and into pendingResults. Registering afterwards delivers true once and clears the pending entry.